In the query cart screen, the image used for an item is wrong when that item's picture is already in the image loader's memory cache: a stale bitmap from an earlier item appears instead. Every item should use its own image, whether it is cached in memory or on disk.

Right now, inside the try block for a cart position, `bitmap` is assigned only when `BaseActivity.imageLoader.getMemoryCache().get(...)` for the item's `getImageUrl()` returns null. In that case I decode the file that `getDiskCache()` returns for the same URL. On a memory-cache hit nothing is assigned. The comment says the static bitmap "keeps whatever it last held", so a hit reuses whichever image was loaded last, which is probably another item's. The fix is an else branch that takes the bitmap straight from the memory cache for that URL. I prefer this to always decoding from disk, since the cached bitmap is already in memory and needs no decode. I will also update the comment.

There is a possible race: the entry could be evicted between the null check and the second `get`, which would leave `bitmap` null. Code further down probably needs to tolerate a null bitmap, and I should check that. A test should confirm that a memory-cached item produces its own bitmap, not the previous one.